In PayChannel.requestOrder, the order parameters received from the web page are written to the log in full, and they include the user's access token. The token appears in the "params from web" and "orderParams" lines, and again inside the order_data field of the logged JSON object and the logged GET-style URL. The token should not appear in any of these log lines. The rest should still be logged for debugging. What is actually sent to the pay server has to stay exactly as it is.

requestOrder logs params directly in two places. It also builds a JSONObject and a geturl string that exist only for logging. Both embed order_data, which is probably the serialized params, and it still carries access_token. The request itself sends the six fields as form parameters. So the token leaks through four log statements, while the signed payload the server checks must keep it.

I'll build a copy of params as a new HashMap, remove "access_token" from it, and serialize that copy with JsonUtil.toJsonString into a final logged_order_data. The logging statements and the logging-only JSONObject and geturl use the copy and that string. order_data, sign and the real form parameters are left alone. Removing the key from params itself would be simpler, but it would probably change the signature and the body the server receives. Masking the value with asterisks is another option. Dropping the key is enough for debugging, though. Copying also avoids mutating the caller's map. If params has no access_token, remove is a no-op and the logs look as before.

The copy constructor needs params to be a Map, so I should confirm its declared type. I also need to check that JsonUtil.toJsonString gives the same shape order_data does, so the two are comparable in logs. A test should capture the log output and assert that the token string never appears in it. It should also assert that the form fields posted to PAY_URL plus payType still hold the original order_data and sign.